On the results page, a pull-down refresh in search mode with an empty keyword never ends. The refresh indicator stays spinning because no request is sent and nothing stops it. The refresh should end promptly even when there is nothing to search for.

Today runSearch returns straight away when keyword.value is empty, and by design it leaves loading, finished and the error message unchanged. The onPullDownRefresh handler stops the refresh itself only in "saved" mode, where loadSavedAndShow is synchronous. In search mode it relies on the request's complete callback to call uni_stopPullDownRefresh. With an empty keyword no request goes out, so no complete callback runs and the spinner is left on screen.

The simplest fix is to call uni_stopPullDownRefresh in the early-return branch of runSearch. I could instead check the keyword inside onPullDownRefresh, but that would duplicate the empty-keyword rule, and runSearch is probably called from other places too. Stopping a refresh that isn't running is probably harmless, but I should check that call paths other than pull-down don't get unexpected side effects. I will update both comments. A test should show that pulling down in search mode with an empty keyword stops the refresh and leaves loading, finished and the error message as they were.